When a pressure plate opens a door somewhere else on the level, the player gets no sight of it. The camera stays centred on the player, so the door may open off-screen and the player cannot tell what the plate did. The view should slide horizontally over to the object that is being shown, hold there while it stays in focus, and then slide back to the player. A new level must begin with the view centred on the player and nothing in focus.

At the moment, updateCamera puts the view's left edge at the player's posX minus half the view width, clamped between 0 and the map width less the view. Nothing can move the view off the player. The per-frame update before updateCamera only decides screenLocked from summonCount. So a door opened by a plate can open out of sight. I am adding a horizontal pan, focusOffset, measured from the player. updateCamera adds it to player.posX before it clamps, which keeps the map-edge limit working on the shifted view.

Each frame, the goal is focusEntity.posX minus player.posX, or 0 when nothing has the focus. The offset steps toward the goal by the smaller of the remaining gap and 4096, one tile, so it lands exactly on the goal without overshooting. The goal is recomputed every frame, so the pan follows a player who moves during it. I use a step rather than a jump so the player sees where the view travels. focusReleased is cleared once the offset returns to 0, so whoever set it knows the pan back has finished. I still need to check where the plate and door code set and clear focusEntity and focusReleased. loadLevel must reset focusEntity and focusOffset so an old focus does not carry over to the next level.

Tests should pin down several things. The first frame after the focus is set moves camera.posX by exactly 4096. The offset settles at door.posX minus p.posX. After release, the camera comes back to its centred value and focusReleased reads false. loadLevel clears both fields. A plate test should also show that the view turns toward its door and then returns to centre.